The StoryService interface's submitDownloads takes its state-updater callback typed to a reducer defined inside the story module's home-recommend screen. The shared service contract therefore depends on one feature's UI package. The callback type should come from the base module so other callers can supply it.

Right now StoryService, an IProvider-based service interface, imports BookStateReducer from com.teltavik.book.story.main.home.recommend and uses it as the nullable stateUpdater parameter of submitDownloads. Any module that calls or implements this service is forced to see that home-recommend type. I want the parameter typed as StateReducerFunction from com.teltavik.book.base instead, since a base-module type is the natural home for a shared callback shape. The parameter stays nullable. The other parameters, models and the nullable switchAction of type DownloadingSwitchAction, are unchanged, and so is the Any? return.

Nothing else in this file references BookStateReducer, so swapping the import is enough here. Implementations of submitDownloads still need a look. Their override signatures probably have to switch to StateReducerFunction too, unless BookStateReducer is an alias or subtype of it. Call sites passing a BookStateReducer need the same check. A compile of the implementing module is the main confirmation. A test should check that a non-null updater still gets invoked and that passing null still works.